The 3D image code, like the rest of the graphics code, still uses the old VTK pipeline calls, so it no longer builds or runs against VTK 9. Textured image planes need to display in 3D again, positioned and oriented on their planes as they were before.

In Image3D, the texture takes the raw image through SetInput. The texture-map-to-plane filter is fed with aPlane.GetOutput(), and the mapper is fed with tmap.GetPolyDataOutput(). VTK 6 and later removed SetInput, which is why the project fails against VTK 9. The port needs two kinds of replacement. For a standalone data object such as _image I use SetInputData. Between filters I connect SetInputConnection to GetOutputPort, so the pipeline still updates on demand. GetOutput plus SetInputData would also compile, but it would break that link and the plane would not update on its own.

The ordering stays as it is. Center and normal are set before tmap reads its origin and points, so the texture still spans the moved and rotated plane. The same port is going on in GeometryItem, Image2D and Gradient, and other files probably need it too. A test should confirm that the image renders on a tilted plane with the right orientation and extent.